The click and callback handlers on the small-decision screen carry positional names such as "first view click", "third view click" and "second template option". Nothing in those names says which button, dialog result or decision style they serve, so anyone reading the screen has to go back to the doc comments or the dispatch tables to learn what each one does. Each handler should get a name that describes its action: the back arrow, the template picker, style switching, starting a decision, the template info tap, template changes, and the four option-picked results. Behaviour must stay exactly as it is.

The activity's companion object holds a set of @JvmStatic handlers that take the activity as their first argument. Three small Java classes reach them through a selector switch. SmallDecisionClickListener sends selectors 0 to 3 to onFirstViewClick through onFourthViewClick, and any other value goes to onFifthViewClick. SmallDecisionOptionCallback sends 0 to 2 to the first three TemplateOption handlers, and everything else goes to onFourthTemplateOption. SmallDecisionCallback sends selector 0 to onFirstTemplateAction, its default branch to onSecondTemplateAction, and routes onOptionAction and onToggle along the way. Only the doc comments give the meaning: back arrow, templates, style button, start button, a tap on the current template, the selected template changing, a picked template, and the wheel, grid, cards and crystal ball results.

The names are ordinal because they follow selector position, not purpose. That is the whole problem. The code works, but every reader has to cross-reference. I want to rename each handler after what it does: onNavigationClick, onSelectTemplateClick, onSwitchStyleClick, onStartDecisionClick, onTemplateInfoClick, onSelectedTemplateChanged, onTemplateSelected, and onWheelOptionPicked, onGridOptionPicked, onCardsOptionPicked and onCrystalBallOptionPicked. I leave the bodies untouched. onOptionAction and onToggle already say what they do, so I keep them.

The code suggests two bigger options. One is to drop the selector classes and pass lambdas straight in. The other is to merge the four option handlers, since each one only calls onDecisionMade and returns Unit. I am not doing either here. Both would change how callers are wired and make the change harder to review. Keeping one handler per style also keeps the selector-to-handler mapping one to one, and leaves room for the styles to diverge later. The task is naming only.

The edge cases sit in the default branches. Out-of-range and negative selectors fall through to onTemplateInfoClick, onCrystalBallOptionPicked and onTemplateSelected. That fallback has to stay the same, and the comments in the dispatch classes that name the catch-all target have to be updated so they don't point at a name that no longer exists. The option callback's note that a null option passes the cast stays true, because the casts are unchanged.

Every call site has to move with the renames. These are plain static calls, so the three dispatch classes are the known callers, and the compiler will catch any Java caller I miss. The whole project still needs a search for the old names: layout or data-binding references, any reflection, and shrinker keep rules could refer to them by string. Those references would not fail at compile time.

A test should confirm that behaviour is unchanged through each selector. Click selectors 0 through 4 should finish the activity, open the templates dialog (twice, for 1 and 4), advance the style, and start a decision. An out-of-range selector should still open the templates dialog. The style switch should step to the next style by ordinal, wrap from the last style back to the first, and do nothing when no template is selected. onSelectedTemplateChanged should set selectionLoaded to true even for a null template. Each option selector should end in onDecisionMade with the template and option it was given.